The gate that checks whether a feature flag is on is reached through a class named yf with a method a(). Callers such as the app-metadata fallback-ID check and the consent-update dispatch cannot tell from those names what is being checked. Callers should read clearly, and the behaviour must not change.

In the app metadata collector, the fallback-ID path runs only when yf.a() is true and the config has AppConfig.FALLBACK_ID_FLAG enabled. The consent dispatch task uses the same guard, there paired with ConfigRegistry.consentUpdateFlag. Nothing in those names says that this is a messaging feature flag check. So I am renaming the class to MessagingFlags and its accessor to isEnabled(). I am keeping it a static call rather than injecting it into each caller, because that keeps the change mechanical and leaves evaluation order and short-circuiting as they are.

Every import of app.proto.yf and every call site has to move together, and that includes the comment in EventDispatchTask that names yf.a(). Other callers probably exist, and I still need to search for them. The ProviderHolder behind the flag switches to Guava's Supplier and Suppliers.memoize, with a FeatureFlag result. A test should pin down that the fallback-ID branch is taken only when both the messaging flag and the config flag are on.